Each test area fakes the WeChat app on the device in its own way: the account tests use Hosts.installWeChat, the product tests WeChatHost, and the subject tests WeChat. Every WeChat-dependent test should use one shared fake that installs WeChat, returns what the app sent it, and builds WeChat's callback intents. That keeps the behaviour consistent and the tests easy to maintain.

The question-share test currently calls Hosts.installWeChat(), a helper on the account package's Hosts class. Hosts also holds WeChat's signing certificate and imports opensdk internals, so it can fake the app well enough for the SDK to hand it requests. Product tests use WeChatHost for the same job, including received and payResult. SubjectDetailTest uses yet another helper, WeChat.install. Three copies of that fakery will drift apart. The fix is one shared WeChatApp in com.dortetro.mobile with install, received and a generic callback(entry, resp). I would not keep a pay-specific payResult with OK, CANCEL and FAIL, because callback serves auth responses too. OrderPayTest can build its own PayResp using BaseResp.ErrCode values.

In this file the only change is importing WeChatApp and calling WeChatApp.install() before login. The test body stays as it is. Hosts then drops its WeChat parts and keeps QQ and login. ThirdPartyLoginTest's Hosts.fromWeChat becomes WeChatApp.callback. The old helpers probably need deleting too. The existing assertions should still pass: the moments share still reaches WeChat, and the pay and login callbacks still give the same toasts and results.